Several Robolectric screen tests each keep an identical private helper that reads the text of a TextView by id under a root view. The copies drift and clutter every test class. The tests should share one definition so each test class stays short and the behaviour stays consistent.

In EditCommentTest, and likewise in CommentDetailTest, OrderListTest, BasketTest, ProductDetailsTest and PurchaseEnsureTest, there is a private static text(View, int) that casts root.findViewById(id) to TextView and returns getText().toString(). Each class also imports android.widget.TextView only for that helper. TestScreens already gathers shared screen utilities such as withText, so it is the natural home. A base test class would force an inheritance hierarchy these unrelated tests don't need. A static utility plus a static import keeps every call site text(root, id) unchanged.

I'll add a public static text to TestScreens with the same body, so casting and missing-id behaviour stay as they were. In each test I delete the local copy and the now-unused TextView import, and add the static import. It is probably worth a look at whether other tests carry the same helper. Nothing new needs testing. The existing assertions, compiled and run against the shared helper, will confirm it.